On the maintenance order screen, the total price stays blank or wrong when the VIP check request to findushophighestvip fails, or when it answers with success false. A failed check should not leave the user without a price. In that case the order should be priced as for a non-VIP customer, so the full price, for example ￥100.00, still shows and the user can go on to pay.

Today VehicleMaintenanceOrderActivity sends the highest-VIP query, and its onError callback does nothing. The total is computed only in onSuccess, and only when the JSON has a "data" object with checknum. So a network or API error never fills tv_price. A body with success false but some "data" key would still be read as a VIP result. I want one pricing path, not a second copy of the non-VIP total inside onError. So onError calls onSuccess("{}"), and onSuccess only takes the data branch when optBoolean("success", true) holds and "data" is present. Defaulting to true keeps replies that leave out the flag working. I expect the non-VIP calculation to then run for an empty object. I still need to confirm that the fallthrough branch really sets the full price.

The test opens the activity for car 8 with one service priced 100.0 and type "pay". It then waits on the api/findushophighestvip request and asserts tv_price reads "￥100.00". That pins down the case where the VIP check fails and the price still renders. I assume the test server errors on that path by default; that needs checking.